The app reaches the logged-in user through several differently named session holders (SessionContext, UserSession, LoginContext, UserContext), each with its own accessor such as loginUser or currentUser. Screens can end up reading or updating different copies of the user. The identity-binding screen should read the user's mobile and store its bound real name and ID number in the one shared session, so every screen sees the same user.

Today this view model reads the user through SessionContext.loginUser. It reads it once for the empty-mobile check and once for the phone hint. It seeds phoneRelay from mobileAll, and it writes realName and the ID fields onto that user after a successful bind. The comments promise that later screens see the user as bound. That holds only if every screen mutates the same object. Other places reach the user through UserSession, LoginContext or UserContext, with accessors like currentUser, so that promise is fragile.

I want one session holder, with one accessor for the login user, behind every caller. Renaming every reference in every file would touch far more than needed. So I import the single holder under the existing local name (SessionContext here; UserSession, LoginContext or UserContext elsewhere). Then the only real edit per call site is switching from the property to the getter. This file dereferences the result directly, unlike callers that use ?., so I still need to confirm that the getter's nullability suits both styles. Each read still happens once, on lazy first access or on relay creation.

Every file that imports one of the old holders needs the same treatment. Some of them also pull in other renamed types, such as a settings store. A test should pin down two things. After a successful bind, the user that the shared getter returns carries the new realName and ID values. And the phone hint and relay default are filled from that same user's mobile and mobileAll.